The guest personal info fragment is hard to read because it uses bare magic numbers where Android framework constants belong. The dialog layout call passes -1 and -2, the background call passes a raw resource id, and the error label is shown with setVisibility(0). Comments are needed just to explain them. Loading the first guest also goes through an Object variable and a cast for no reason. The code should say what it means directly, with behaviour unchanged, so it is easier to maintain and review.

In the method that fills in the guest fields, the fragment takes the first entry from dbManager.getAllGuestData(), stores it in an Object, and casts it to GuestData on the next line. In the device nickname dialog, it sizes the window with setLayout(-1, -2), sets the background with the raw id 17170445, and in the branch for a too-short nickname it reveals device_name_error_txt with setVisibility(0). Each of these needs a comment to make sense.

I'll replace each literal with the constant the comment already names. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.color.transparent, and View.VISIBLE. Once the code says it, the comments have nothing left to explain, so I'll drop them. For the guest lookup, I'll assign the result of get(0) straight to a GuestData. That only compiles if getAllGuestData() returns a list typed to GuestData, so I need to check its declared return type in DatabaseManager first. If it returns a raw list, I would keep the cast instead. I also need to confirm that ViewGroup and View are imported, and add them if not.

The constants have exactly the values being replaced, so behaviour does not change. The empty-list case also stays as it is, because get(0) is still called either way. A test should check that the nickname dialog still fills the width, has a transparent background, shows the error text for short input, and that the guest fields still fill from the first record.